Spacing and size values across the app are converted from dp to pixels through an unclear helper, `i_2.c`. Nobody reading the code can tell what it does. Call sites should use the library's standard, self-describing dp-to-px conversion so the intent is obvious, with unchanged behaviour.

Here the rank activity computes its tab padding with `i_2.c(12f)` and hands it to `RankTabAdapter`, next to the normal and selected colours. The name says nothing. From how it is used at every call site, it appears to turn a dp value into pixels. The same class also shows up in many other screens: bottom sheet peek heights, indicator offsets, item heights. I will switch them all to `ConvertUtils.dp2px` from the same utilcode package. I am doing this rather than wrapping `i_2` in a local extension so there is a single, recognisable conversion and no private alias to keep alive.

The main edge case is the return type. `dp2px` returns an Int, so `padding` is inferred as Int here. That probably matches what `RankTabAdapter` expects, but I still need to confirm it. Where a Float is needed, as with Kotlin's `strokeWidth`, I have to add `.toFloat()`. Java float locals widen on their own. Every import and mention of `i_2` has to go, including the one in a KDoc comment. A check should confirm the tab padding still equals 12dp at the device density.